safeFetchTask doesn't compile. It calls withContext to hand results back on the main dispatcher, but the function isn't imported. The parsed coupon list also has no declared type, so its type can't be inferred for the callback. The fetch should build and deliver the coupon list as before.

The function decodes the response in two steps, with StringCodec.decode and then StringCodec.transform. It then parses the result through JsonHelper.JsonParser2.parse using the type from an anonymous TypeHolder2 and passes the list, or null, to callback.onResult inside withContext(DispatcherProvider.main()). The file imports only TextUtils, so withContext is unresolved. The parser call probably returns a generic result whose type Kotlin can't pin down from a runtime Type argument, which leaves baseList's type unclear. I'll add the kotlinx.coroutines.withContext import. A sibling task function needs the same import.

For baseList, I'll declare the type explicitly as a nullable List<com.service.user.bean.QjCouponBean>. I prefer that to a cast, because a failed or empty parse can still give null and the callback already accepts null on the else branch. It's worth checking that ResultCallback2.onResult really takes that list type. A test should pin down that a decodable response reaches onResult as a coupon list on the main dispatcher and that the failure path still delivers null.